When the store's server sends an app's file without giving its size (sent in chunks), the download row in the app catalogue can show more than 100%: the button's progress runs past its total. Separately, tapping download while no SD card is present shows the "insert SD card" message, but the app may then stay marked as downloading, so tapping again after the card is back does nothing. The row should never exceed 100% for a file of unknown size. A tap refused for lack of storage should leave the app free to download on the next tap.

In the catalogue, a row in the progress state sets the button's total to `Math.max(bean.getTotalBytes(), 1)` and its progress to `getSoFarBytes()`. When the size is unknown, `getTotalBytes()` is -1, so the total becomes 1 while the progress is the byte count. The bar then overflows. The existing test only waits for state 4 and `mProgress > 0`, which passes even when progress is far beyond the total. I want the test to drive the sizeless case. The fake store probably needs to answer without a length while held. The test should wait until the list's item bean reports `getSoFarBytes() > 0`, then settle, check state 4, and assert `mProgress <= totalProgress`. Putting both values in the failure message shows the overflow clearly. Using the bean and not the button keeps the wait independent of how the button renders. The rest of the flow stays as it is: release, the install intent, then state 2 and the task status 2.

The fix in the activity is to show 0 of 1 until the download ends, and not to guess a size. The prize task adapter has the same blind spot. There `totalBytes > 0` sends a -1 event down the not-downloading branch, so it needs to accept negative sizes as in progress at 0%. Its test should check that the row shows 0% mid-download.

For storage, I add a test that removes external storage and taps download. It expects the toast "请插入SD卡|" and `DownloadManager.isDownloading(1)` to be false. It then mounts storage and taps again, expecting the row to reach state 2. The download path probably registers the app before it checks storage. It still needs a look where that registration is undone or moved after the check.